Several shared helpers that the base action fragment depends on are moving to new names: the call that returns the fragment's host activity (or null once the fragment is detached), the retry dialog helper, the "Next" menu button's text setter, the assignees fragment's view model hookup, and the due-date option constants. The fragment still uses the old names, so it will stop building once those helpers change. Update the fragment to use the new names so it compiles again. Photo, video, scan, file picking, the retry prompt, the Next button and the due-date choices must behave exactly as they do today.

BaseActionFragment calls safeActivity() in five permission callbacks: takePhoto, takeVideo, scanDoc, openLocalStorage and pickVideos. Each callback checks it for null so that nothing starts if the fragment lost its activity before the user answered the permission prompt. The Add File click handler also passes safeActivity() to UiUtils.hideKeyboard. When the temp binder has no id, that handler calls DialogUtils.showRetryAlert with requireActivity(), false, a listener that calls viewModel.createTempConversation(), and null. The Next menu item sets MenuButton.text through the property. The assignees reattachment calls f.setViewModel(viewModel). The due-date dialog compares dlgView with ExpiryOptions.noneValue and ExpiryOptions.neverValue.

The helpers behind all of these are being renamed. After that, none of these names resolve, so the file fails to build. The job is a mechanical rename at each call site with no change in logic. I could add deprecated aliases under the old names so this file stays as it is. I would rather not. Keeping two names for the same helper invites the names to drift apart, and this fragment is a small, known set of call sites. So I point each one at its new name: getHostActivity(), DialogUtils.showRetryDialog, setText(...) on MenuButton, plain property assignment f.viewModel = viewModel, and ExpiryOptions.none and ExpiryOptions.never.

The main thing to protect is the meaning of the null checks. getHostActivity() has to return null in the same cases safeActivity() did, otherwise a late permission result could launch the camera or picker on a dead fragment. I still need to confirm that in its implementation rather than assume it. The same goes for hideKeyboard: it must still get a possibly-null activity and handle it the same way. For showRetryDialog, the argument order (activity, cancelable flag, positive listener, null) should be the same as before, so the retry still only re-requests the temp conversation and the user still has to tap Add again. That is worth checking against its signature. For the expiry constants, the equality checks on dlgView have to behave as before: none sets viewModel.actionType.dueDate to 0, never opens the custom due date fragment, and the else branch stays as it is.

The f.viewModel assignment only compiles if ActionAssigneesFragment exposes viewModel as a writable property. I need to confirm it does, and that it accepts the generic T viewModel this fragment passes. The MenuButton change to setText(getString(R.string.Next)) probably reflects that the text property is no longer the way to set the label. The Next button in ActionAssigneesFragment is set up the same way, so it needs the same update to setText. Any other callers of the old helper names across the project also need a search, since they will break the same way.

Nothing here should change what the user sees. The Next button still calls goToNextStep(). The max-files check still runs before the temp-binder check. The permission request codes (20170, 20171, 20290, 20150, 20152) stay the same. The log messages stay as they are too.

For tests, the most useful ones pin down the behaviour the renames could quietly break. First, deliver a permission result after the fragment is detached and check that no camera or picker intent starts and the warning is logged. Second, with an empty temp binder id, check that tapping Add shows the non-cancelable retry prompt and that its positive action calls createTempConversation. Third, picking the none option clears dueDate to 0, and picking never opens the custom due date screen without touching the stored date. A basic check that the Next button shows its label and moves to the next step rounds it out.